The home-page Tangram views still depend on the old business JSON utility class and on the old image-display and ripple-background helpers. Those are being phased out in favour of the app's shared JSON and image-loading utilities. The banner-with-text view, and its sibling home views, should stop using the old classes while behaving as before. Module size still applies even when the item JSON fails to parse, the image still loads rounded through the image-URL manager, and the ripple still shows on tap. Dropping these dependencies is what allows the old helpers to be removed.

Today `BisectionImgTextTangramView` leans on three old helpers. `JsonUtils.parseObject` reads both the `key_module_size` data into a `TangramItemSizeModel` and the `key_object_json` param into a `HomeModuleBean`. `ImageDisplayHelper.displayImage` loads the image URL, resolved through `ImageUrlManager.INSTANCE.getImageUrl`, with `JsonUtils.getRoundTransform(2)` and a trailing `2`. `RippleBackgroundHelper.setRippleBackground` applies `bg_ripple_radius_10` in the constructor. The sibling views (`BottomAutoBannerTangramView`, `AreaListTangramView`, `TopicTestTangramView`, `TopAutoBannerTangramView`) use the same JSON helper, and all but `AreaListTangramView` also use the image and ripple helpers, so this is one piece of a wider move off them.

The replacements already have a clear shape across those siblings, and I plan to follow it here rather than invent a per-file wrapper. Parsing goes through `AppStartupHelper.jsonToObject`, and the round-image argument becomes `AppStartupHelper.getPlaceholderRes(2)`. The load itself goes through `ImageLoadingKt.loadPlaceholder` from Java, keeping the same context, target view, URL and trailing `2`. For the ripple, the other Java view just calls `setBackgroundResource` with the same drawable, so I do the same here. The Kotlin views use `setForegroundRes` on top of a separate white background, but this view sets no other background, so the ripple drawable can be the background itself. I still need to confirm that `bg_ripple_radius_10` is a ripple drawable that renders correctly when set directly. If it only worked through the old helper, the press feedback changes.

The null paths have to survive unchanged, and I assume `jsonToObject` returns null on bad or empty input as `parseObject` did; that is worth checking. `resetImageSize` only touches the layout params when the model is non-null, and it runs before the bean is parsed. So size still applies even when the item JSON fails, which the comment in `postBindView` promises. When `homeModuleBean` is null the image load and the text handling are skipped. The layout-params cast to ConstraintLayout `LayoutParams` is untouched.

Beyond this file, the remaining `JsonUtils`, `ImageDisplayHelper` and `RippleBackgroundHelper` imports across the home module need the same treatment. The imports here must be swapped so no reference to the old classes is left. Once nothing uses those helpers, they can probably be deleted.

A test should bind a cell with valid size JSON and check that the image view's width follows `getImageWidth()`. With malformed size JSON, the width should stay as it was. With malformed object JSON, the size should still be applied and no image load attempted. With valid object JSON, the image request should use the URL resolved by `ImageUrlManager` and the same radius arguments as before. A quick manual check of the tap ripple covers the background change.